After a user changes their password in settings, the next app launch still tries the stored sign-in with the old password. The server refuses it, but the app does not send the user to the login screen as it does for a 400 or 401 response. The app should log the user out and open login so they can sign in with the new password.

TaskCallback's failure handling logs the user out only when the failure is a retrofit2.HttpException with code 400 or 401. Any other failure goes to the splash error screen. A stored sign-in that the server refuses probably surfaces as LoginResultMapper.LoginRejectedException, not as an HTTP error. So after a password change the splash shows an error and stays there. The fix is to treat that exception like a 401. I widen the condition to match either type and take the code from the HttpException, or use 401 when there is none. This reuses the existing logout path instead of adding a separate branch. I also update the comment to say why a refused stored sign-in logs the user out.

The test belongs in the existing password-change test in SettingsJobsTest, right after the password becomes "nueva456". It relaunches the app and waits for the splash to start its next activity. It asserts that this activity is a LoginActivity, not an error screen. Then it signs in as "familia" with the new password and checks that it reaches SiaNetActivity.